On the schools screen, failures that are not network I/O errors just vanish. When the school list comes back in a shape the app can't read, or an error body isn't the expected JSON with a "message" field, the shimmer stays up with no message and no way to retry. The same goes for the subscribe dialog, where the spinner is dismissed and the user sees nothing. Loads and subscriptions also keep running after the screen is closed and can toast onto whatever comes next. Every real failure should reach the user, and nothing should be shown once the screen is gone.

Both network calls in SchoolsActivity run in GlobalScope.launch on the main dispatcher, so they are tied to nothing and outlive the activity. In the catch for the school load, only an IOException leads to showNetError or the transient refresh message. Anything else is only logged. That covers a parse failure on a body that isn't a list, and a JSONObject exception from an error body with the wrong shape. The comment there even says so. The subscribe path behaves the same way: it dismisses the progress dialog, then calls showNetworkError only for IOException. So the user-facing bug is that the filter is too narrow, and the lifecycle bug is the global scope.

I want to move both launches to lifecycleScope so that destroying the screen cancels the work. That is what makes it reasonable to drop the IOException filter. I could widen the filter to a list of known exception types, but the project would always be one type short. What the user should not see is a failure caused by the screen going away, and with lifecycleScope that arrives as a CancellationException. So the load's catch should react to everything except cancellation. The subscribe catch should return early on cancellation before touching the dialog, because the screen that owned the dialog is already gone. Otherwise it dismisses the dialog and shows the network error. The catch still receives Throwable, which means cancellation passes through it. Returning from it is enough here because nothing follows the catch inside the launch. I also need to update the comment about the error body so it says a malformed body now shows the failure. The now-unused IOException and GlobalScope imports go away.

There is a subtlety with Retrofit's suspend or deferred adapters. When the scope cancels, a pending call may fail with an IOException ("Canceled") rather than a CancellationException, depending on the adapter. The await should rethrow cancellation from the coroutine itself, but this needs checking in a test rather than assuming it.

Tests should pin down two things. First, a server that answers with "{}" where a list belongs should end with the network error container visible and the shimmer hidden. Second, a subscription whose connection fails only after the activity is paused, stopped and destroyed should produce no toast at all. That second test is the one that proves cancellation is being swallowed rather than surfaced.